The new-connection test walks every step of the form twice, but it never turns the screen. If the device rotates while a step is still loading its saved data, or while "save and next" is still writing, the background result arrives after the fragment that asked for it is gone. Nothing currently checks that the app survives this. Field users rotate phones all the time, so a crash here would lose an application mid-entry. I want the test to rotate the screen during each step's load and during its save, and to pass only if the app does not fail.

Right now each pass builds the activity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot recreate the activity the way a rotation would. The steps load and save off the main thread. The test's single-thread POOL and the ShadowPausedAsyncTask import suggest that this work is routed through POOL, which settle() then drains. I need to confirm that routing before relying on it. Every load and save is allowed to finish before the test moves on, so the dangerous window, where a result lands on a detached fragment, is never opened.

To open that window on purpose, I keep the ActivityController in a field. Before starting the step's work, I queue a task on POOL that blocks on a CountDownLatch. Because the pool has a single thread, the step's own task waits behind it. While it waits, I call controller.recreate() and reassign activity to the new instance. Then I count the latch down and settle. The result now runs against a fragment whose activity was destroyed, which is exactly the rotation race. Simply recreating after settle() would be easier, but it only exercises a clean restore, not the late callback. Pausing the tasks through the shadow is another option. The latch keeps the ordering explicit and needs only the executor the test already owns.

After the two existing passes, I run this for each of the seven steps in order: ConnectionRequestFragment, PropertyDetailsFragment, ConnectionFormFragment, ConnectionDetailsFragment, PersonalInfoFragment, ConnectionInfoFragment and ApplicantDetailsFragment. First I rotate while a freshly committed step is loading. Then I commit a new instance of the same step on the recreated activity and let it settle, so its views are real. Then I rotate while btnSaveNext is being handled. A supplier per step gives me a fresh fragment each time, since a fragment instance cannot be re-added once it has been replaced. Showing a step is a replace on R.id.container with commitNow, so the load begins synchronously before the rotation.

There are edge cases. After recreate, the fragment manager may restore its own copy of the step, and that copy may start another load. Settling covers that as well. The field has to point at the new activity before show or view is called again, or the test would act on the destroyed one. The fragments' callbacks probably need to check that they are still attached before touching the activity or views. That work belongs to the fragment code, which I still need to look over step by step. The test only reveals whether it is needed.

The test should pin down that both a load and a save, each finishing after its fragment is gone, complete without an exception, for every step. It should also show that the recreated activity can then load and save the same step normally. I also update the class comment to say that the screen turns last, while each step loads and while it saves.